The adapters that show app icons call the image loader through cryptic names like r.a(...).a(...).b(...), which makes the icon-loading code unreadable and hard to maintain. The icon loading should use the library's readable public API, with unchanged behaviour: the launcher icon as placeholder and as error image.

In ExitAppListAdapter's getView, the icon is loaded with a chain on r from com.b.b: r.a(context), then a(url), a(R.mipmap.ic_launcher), b(R.mipmap.ic_launcher), a(holder.logo). Only the nearby comment tells me this means placeholder and error image. The single-letter methods hide which call is which, so any edit risks swapping placeholder and error. The chain lines up one-to-one with Picasso's builder, so I rewrite it as Picasso.with(context).load(url).placeholder(...).error(...).into(holder.logo) and change the import to com.squareup.picasso.Picasso. I'm keeping the same call order and arguments rather than restructuring, so behaviour stays the same.

AppGridAdapter has the identical chain, so it gets the same rewrite. I still need to check that the build declares the Picasso dependency, and look for any other code that uses com.b.b. A quick check should confirm the placeholder shows while loading and the launcher icon appears for a bad URL.